Several view helpers compare against raw integers for Android view constants: an over-scroll mode of 2, a layout direction of 1, a scroll state of 0. Readers need comments to decode these values. The code should state its intent through the named framework constants, with no change in behavior.

In ViewPagerScrollHelper.applyScrollDuration, I take the RecyclerView that ViewPager2 holds as child 0 and call setOverScrollMode(2). A comment above the call explains that 2 means OVER_SCROLL_NEVER. That is the only thing wrong here: a bare number that needs a comment beside it to make sense. Passing View.OVER_SCROLL_NEVER makes the comment unnecessary, so I drop it and import android.view.View. The value is the same, so nothing changes in how the pager scrolls. The rest of the method is untouched, including the null check on the layout manager.

The same pattern appears elsewhere. Layout-direction checks against 1 become View.LAYOUT_DIRECTION_RTL, and a scrollState check against 0 becomes ViewPager2.SCROLL_STATE_IDLE. Comments that only explained a number get trimmed. Because this is a pure renaming of equal constants, no new behavior needs testing. A build that compiles and an unchanged UI are the real check.